Real-name verification in the commit dialog rejects valid ID numbers, and account unregistration fails the same way. Both flows run the ID-number check on the typed name instead of the ID field. The dialog should validate the ID number entered and submit the user's name and ID correctly.

In the confirm handler I read the trimmed ID number from etCardNum and the trimmed name from etName. Both branches, from RealNameCertDialogFragment and from UnregisterAccountActivity, then pass name to CommonUtil.isValidIdCard. A person's name will almost never pass an ID-card check, so confirming does nothing for genuine input. In the certification branch, submitRealName also receives the ID number first and the name second. The comment in the unregister branch says the name goes first and the ID number second. That order is probably what submitRealName expects too, but I still need to confirm it against its declaration.

The fix is to validate idCard in both branches and call submitRealName(name, idCard). I'm keeping the existing control flow. When validation fails, the handler still does nothing visible, as before. The unregister branch already relies on confirmListener having been set, and that stays as it is. A test should show that a valid ID with any name proceeds in both flows, that an invalid ID is blocked, and that submitRealName gets the name and ID in the right parameters.